When a user whose identity is still "1" (no role yet) signs in, the app sends them to the old SelectIDAct screen. They should land on the role-choice screen built on SetRoleVM, so the sign-in flow matches the new role setup. The AccountTest login test needs to expect that screen.

Today LoginAct, after a successful sign-in, calls goActivity with SelectIDAct when result.getIdentity() is "1", then finishes. The AccountTest login case types the phone and password, taps tv_submit, waits for the login screen to finish, and asserts that the next started intent targets SelectIDAct. SetRoleVM already holds the role-choice logic, but no activity hosts its act_set_role layout. RoleSetupTest works around that by building the VM on top of SelectIDAct by hand. So I am adding a SetRoleAct that binds the layout and ties each checkbox to the chosen identity. I am also pointing LoginAct's redirect at it.

The AccountTest case keeps the same steps and only changes the expected class name to SetRoleAct, which needs one more import. Only the "1" branch changes. Users with any other identity still just finish the login screen. RoleSetupTest now goes through the real login and then picks a role. It also covers "暂不选择", which returns to MainActivity and leaves the identity at "1".